In the profile screen's click listeners and handlers, several local variables and parameters carry meaningless names such as intent2, editText2, t and cf. That makes the code hard to read and review. They should get descriptive names, with no change in behavior.

In PoolRegistrationClickListener, the default branch of the switch builds an Intent for PoolRegistrationActivity and stores it in a local called intent2. It puts PhotoType.DraviTia under "editPhotoMode" and the matchUserInfo datingUrl (or null) under "imageUrl". Then it calls startActivityForResult with draviTiaRequestCode. The "2" suffix probably only avoids a clash with the intent local in the earlier case and says nothing about purpose. I'll rename it to draviTiaIntent so it matches the request code it goes with. I'm keeping the switch structure, the extras and the early return exactly as they are; this is purely a rename.

The same cleanup touches related classes. In ProfileButtonClickListener the intent becomes menuIntent. In AboutByteCountWatcher the constructor parameters get the same names as the fields, which still works because the fields are assigned through this. In ProfileResponseHandler, t becomes value in the signature, the Javadoc, the class comment and every cast, and cf becomes dialogCallback. There is no new behavior, so no new test is needed. Existing tests should still pass, and a quick check that the edit-photo flow still starts with the same extras and request code would confirm the rename is complete.